Code that reaches the DataStore singleton is inconsistent. Some places go through a getInstance() helper and follow it with !!, others read DataStore.instance directly with !! or ?. even though the property is already non-null. Because of this, every listener lookup (login, register, init, startup, review) carries null assertions that mean nothing, and it is hard to tell which nulls actually matter. I want one way to reach the DataStore, with no redundant null handling, so that only the optional listeners are treated as possibly absent. Behaviour for SDK users must stay the same.

DataStore exposes a companion property, instance, typed as a non-null DataStore, whose getter returns dataStore!!. It also has a getInstance() function annotated @JvmName("instance") that just returns instance. In PanguSdk, every listener access goes through DataStore.getInstance()!!, which asserts non-null on a value that is already non-null. That covers the review-flow completion callback, the five setXxxListener setters, the startup path when the privacy screen is skipped, and the init-success path. The activities and LoginCallback use a third style, instance!! or instance?., and the ?. form quietly skips the listener in a case that cannot happen. PrivacyActivity even has a comment claiming the call throws if instance is null, which is misleading.

I'll standardise on the property and delete getInstance(). Keeping the function would leave two ways to do the same thing, and its @JvmName setup adds nothing for Kotlin callers. Then I drop the outer !! and ?. on the instance everywhere, in PanguSdk, PrivacyActivity, RegisterActivity, LoginActivity and LoginCallback. The listener fields themselves stay nullable, so the existing `!= null` checks and `?.` calls on them remain. The real failure point, dataStore!! in the getter, stays where it is. That means an access before dataStore is set still throws, from inside the getter, and the change does not alter that. I'll reword the PrivacyActivity comment so it only says the listener is optional.

Removing getInstance() means any Java code calling it under the JVM name it compiles to, instance(), will break, while Java calls to getInstance() reach the property getter, which stays. I still need to search the project for such callers before removing it. Tests should check that each setter stores its listener on DataStore.instance, and that the startup, init, register, login and review callbacks still fire when a listener is set and are skipped without error when it is not.